The supplier-address screen's binding calls its view-model variable "vm", while the other bindings in the app call it "viewModel". Rename it to viewModel so every binding uses the same name and code that hands a view model to a binding reads the same everywhere.

Today AddGylAddrActivityBinding holds the AddressViewModel2 in a field mVm and exposes an abstract setVm. The other bindings, such as GoodsHtmlDetailBinding, ShoppingItemBinding and AddrTwoFragmentBinding, use mViewModel with setViewModel. This screen is the odd one out. Anyone wiring it up has to remember a different setter name. I want the field called mViewModel and the setter setViewModel(AddressViewModel2), with mActivity, mPhone and their setters left as they are.

Renaming the abstract method breaks every implementation and caller. The concrete binding class probably overrides setVm, and its executeBindings probably reads mVm, so both need updating. The activity that calls setVm needs to change too, along with any layout variable named "vm" that references it. I'll search the project for setVm and mVm rather than assume where they are. A compile check covers most of this. Beyond that, I'd test that setting the view model and then executing bindings still fills the address fields.